HomeViewModelInjector, which sets homeDataStore on an existing HomeActivityViewModel, is typed against unclear names (g_2, c_2, e_2, q_2). Readers can't tell what it implements or accepts, and it doesn't match the other member injectors. It should be declared as a standard Dagger MembersInjector fed by javax.inject.Provider, with the usual Dagger annotations.

Today the class implements g_2<HomeActivityViewModel>, holds a c_2<HomeDataStore>, and its constructor and static create both take a c_2. It is annotated with e_2 and dagger.internal.q_2. By their use these are the members-injector interface, the provider type and Dagger's generated-code markers, but the names say none of that. The sibling injectors (HomeViewModelMembersInjector, SimStateReceiverMembersInjector, the config use-case ones) are being moved to the same real types in the same pass. So I switch the imports to dagger.MembersInjector, javax.inject.Provider and DaggerGenerated, keep QualifierMetadata fully qualified as it was, and change the field, constructor and create signatures to match.

The injection body probably only calls get() on the provider, which Provider also offers, but I still need to look at the rest of the file and at any component code that calls create. Whoever passes a c_2 in or holds the result as a g_2 must move to the new types too. A test should build the injector through create with a stub Provider, inject into a HomeActivityViewModel, and check that homeDataStore is the provided instance.